The GroupLayout setup in the Relatorio window uses the bare number 32767 in three places as the maximum size for a container gap and for the `selecionador` and `rolagem` components. A reader can't tell what that number means. The layout should say plainly that these parts may grow without limit, and the window should behave exactly as it does now.

Right now the horizontal group ends with a container gap whose preferred size is 59 and maximum is 32767. In the vertical group, `selecionador` has preferred 371 and maximum 32767, and `rolagem` has preferred 328 and maximum 32767. In GroupLayout that maximum means "stretch as much as the window allows". The number only reads that way if you already know it equals Short.MAX_VALUE, which is the constant Swing code conventionally uses for unbounded growth. Spelling it as Short.MAX_VALUE makes that intent visible and keeps all three sites consistent.

I'm choosing Short.MAX_VALUE over Integer.MAX_VALUE, which might look like the obvious "no limit". It is the same value as today, so resizing stays identical. Integer.MAX_VALUE also risks overflow when GroupLayout adds sizes together. The other arguments stay as they are: minimums, preferred sizes, DEFAULT_SIZE and the alignments. Short is in java.lang, so no import is needed. A test only needs to confirm the window still stretches `rolagem` and `selecionador` when resized.